Null-safe string conversion is scattered across the codebase under several names and packages: asString, toText, orEmptyString, idToString, and copies of toSafeString in utils, app.utils and extensions. Callers should all use one shared helper from app.util, so behaviour is consistent and the duplicates can go.

In the create-TS filter, the agency name, work amount and agency code go through app.util.asString before the case-insensitive contains checks. Other filters and screens do the same job with toText, StringUtils.orEmptyString, StringUtils.idToString, StringUtils.orEmpty, or toSafeString imported from utils, app.utils or extensions. Having several names for one idea invites drift in how null is rendered. I am settling on toSafeString in app.util, plus a StringUtils.toSafeString there for the object-style callers, instead of keeping asString. That name is already the most widely used, so it means the fewest edits at call sites.

Here the change is a rename at each call site. The filter's logic should not change. But it only matches when toSafeString returns what asString returned for null. If null now becomes an empty string where it used to become "null", the contains checks against selectedTypeName or the agency name will match different rows. A test should pin the null result and a filter run with null workAmount and null selectedAgencyName. I also need to check every other importer of the old helpers before deleting them.